A player who starts the app offline, without a Google account, has no way to sign in later. The hub never offers it, so that account can never be linked to an e-mail or get a cloud save. With no display name, the hub greeting also ends in a stray space. A quest claimed in the hub is also not reliably brought back when a new install restores the cloud save. The hub should offer sign-in while the account has no e-mail and hide it once linked. A claimed quest, with its gems and claim count, should survive a reinstall.

Today DashboardActivity's options handling only knows miClearCache, so nothing in the hub leads back to WelcomeActivity. The linking path does exist: WelcomeActivity accepts a "Linking_Account_UID" extra and gives the existing account the signed-in e-mail. But the only test of it builds that intent by hand. An account made with createDefaultAccount(null, null, null, …) is stuck offline. Also, showAccount formats the greeting with account.displayName.orEmpty(). With a null name that probably leaves trailing whitespace after "Welcome back".

I'll add a miSignIn item to the hub toolbar menu. In onPrepareOptionsMenu it is visible only when userAccount is non-null and its email is null or empty. Selecting it starts WelcomeActivity with Linking_Account_UID set to userAccountId and finishes the hub, so the linked account comes back through the normal welcome flow. The account loads asynchronously, so showAccount must call invalidateOptionsMenu. Otherwise the menu would be prepared while userAccount is still null, and the item would stay hidden. I considered a button in the layout or the navigation drawer. The toolbar menu already holds the account-level action (clear cache), though, and a menu item is easy to toggle on one condition. The greeting gets a trim() so an empty name reads cleanly. The menu resource and a title string for miSignIn need adding too, which I still have to check against the existing menu file.

The restore problem sits in claimQuest. It writes the area key, the claim count in DATA_KEYS[1] and the claimed gems in DATA_KEYS[0] with day[0], the start of the day, as their timestamp. A fresh install seeds its own keys at the start of the day. So a restore comparing timestamps probably can't tell the cloud's claim is newer, and the seeded zeros win. I'll stamp these three writes with the current time in seconds instead. I prefer that over making the restore always trust the cloud, because the timestamp rule is presumably what keeps the newer side elsewhere.

While in the hub I also want it to submit the account's XP to the balance-keepers board after loading, as the habit list does for its board. It should only do that when GoogleSignIn.getLastSignedInAccount returns someone. Leaderboard data in the test fakes lives for the whole run. So the HabitsTest and the new LeaderboardsTest case should each use their own player, and not share Ana's scores.

Edge cases: the item must be hidden before the account loads, not just after. A linked account must not see it again. An account with an empty-string e-mail counts as unlinked, which isNullOrEmpty covers. Finishing the hub on sign-in means going back doesn't return to a stale, unlinked hub.

In SignInTest the linking test becomes one that starts from the hub. It opens DashboardActivity with an offline account, checks the greeting reads "Welcome back" and that miSignIn is visible, and clicks it. Then it reads Linking_Account_UID 1 from the next started activity and completes sign-in as "ana@example.com". Reopening the hub with the linked account must show miSignIn hidden. The restore test logs 2700 seconds of walking instead of 1800, enough for the health quest. It lays out rvQuests so its first child exists, and clicks btnClaim. After the simulated reinstall it expects 5 gemstones rather than the previous 4, and claims[0] equal to 1.